The text context menu model currently lives in local placeholder types such as c2.ActionEntry, which duplicate the Compose foundation context menu data classes. Callers should use the Compose TextContextMenuItem and related types directly, so the menu code shares one model and behaves consistently.

In DispatchTask, case 2 casts `this.first` to `ActionEntry` and `this.second` to `ValueUpdate`, then invokes `actionEntry.onClick` with the value update. The populator and the click listener are moving to `TextContextMenuItem` as their menu item type. So whatever is stored in `first` for this dispatch kind will probably be a `TextContextMenuItem` from now on. Keeping the old cast would then fail with a ClassCastException at click time. I am changing only the import, the local variable's type and the cast type. The `onClick` field name looks the same on the new type, since MenuClickListener uses `onClick.invoke` the same way, so the invocation itself stays as it is.

I still need to check every place that builds a DispatchTask with kind 2. Each one has to pass a `TextContextMenuItem`, and any remaining `c2.ActionEntry` references elsewhere need updating too. A test should dispatch kind 2 with a `TextContextMenuItem` and assert that its `onClick` receives the exact `ValueUpdate` passed as `second`.